The consumer that applies universal search responses to the presenter no longer lines up with the rest of the search feature. The presenter, filter state model, page-view helpers and success-rate metric have moved to new names and shapes, so this class does not build against them. I want it brought back in step so that a search response still does exactly what it does today. It should rebuild the quick and mega filters from scratch, track the merchants page view with the referral product area, record the success rate, and hand server and network errors to the presenter.

Today `SearchResponseConsumer` takes an `ApiResult` and branches on it. On a success it copies the new state with both filter sets reset to empty `HashSetState` instances. It then walks the filters and appends a `FilterState` built from the first option of each option entity, mapping the entity's `usage` string to `SelectionType`. It tracks a merchants page view through `PageExtensions.withArea` and records `SearchSuccessRateName.SEARCH_SUCCESS_RATE`: success when there are modules, an error when the module list is empty. Server errors are cast and sent to `presenter.handleServerError`. Network errors go to `presenter.handleNetworkError`. Anything else throws.

The need is purely one of drift. The neighbouring handlers are moving to the same conventions at the same time. `OptionSelectionHandler`, `FenreToOptionHandler` and `SearchStateEmitter` now call `withArea` as an extension on the page (`SearchTracker.merchantPage.withArea(...)`), go through `universalSearchTracker`, and call `performSearch` as a presenter member. The presenter itself now exposes `MutableState` from Compose rather than the old `MutableViewState`. The state the consumer builds has to match what the presenter and the filter UI read now. That means filter sets held as plain lists, and `FilterState` fields called `filterTitle`, `filterId`, `isSelected` and `usage` instead of `title`, `entityId`, `isPreSelected` and `selectionType`. I still need to check the filter model's definition to confirm these field names and the list type. The error callbacks on the presenter are `onError` and `onNetworkError`, and the metric name is reached through `SearchSuccessRateName.INSTANCE`. That last one is an odd form for a metric name and I can't tell why it's shaped that way, but it's what the tracker call needs.

I'll rename in place rather than restructure. Most of the other handlers were updated the same way, keeping their logic and comments and only re-pointing calls. Doing the same here keeps the behaviour easy to compare. I'll swap `HashSetState()` for `emptyList()`, so `accumulator.quickFilters + FilterState(...)` becomes list concatenation, which keeps insertion order and allows duplicates. A set previously would have collapsed equal entries. I should check whether any response can carry two identical first options. If that can happen, the UI might now show a duplicate chip. I'll also bound the type parameter with `T : Any`. That probably matches the non-null `Consumer` signature the compiler expects, and it lets the `is` checks on `result` stay as they are.

Several things must carry over unchanged. Both filter sets still start empty, so stale filters from an earlier response are dropped. The `isDefault` comparison against `defaultOption` stays, and so does the three-way `usage` mapping with `UNKNOWN` as the fallback. An empty `modules` list still updates state but is recorded as an error, with the same "Universal search results modules empty" message. The server error path keeps its unchecked cast to `ServerErrorResponse<ErrorResponse>` and still maps the same result through `HttpExceptionMapper` for the metric. The page view keeps `path.referralProductArea` as its area.

Outside this class, the presenter needs `performanceTracker` and the error callbacks reachable from here. The presenter is already opening several previously private members. I'll confirm `onError` and `onNetworkError` are visible to this package.

A test should feed a success response with a few option filters and assert the following. The resulting quick filters contain only entries from this response. Each entry carries the first option's title and id, the entity id, and the preselected flag. Usage strings map to the right `SelectionType`, including the unknown case. A second test should assert the merchants page view is tracked with the referral product area. It should also check the success-rate result for both a non-empty and an empty module list. Finally, server and network errors should reach `onError` and `onNetworkError` respectively, and the server error should also be recorded as an error on the metric.